The discount helpers used when rendering receipts have vague names: one is just "allocate", and the others say "apply to" an item or product. A reader cannot tell what they return or whether they overwrite or add to a line's discount. The helpers are being renamed to say what they do, and receipt rendering must keep working and print the same discount figures.

Today the renderer calls DiscountAllocator three times. One helper walks the ticket's payments (getSdkTicketpayments) together with a line's discount details and quantity. It returns a map from an integer key to an amount, and the renderer adds those amounts into totalDiscount. The other two calls hand the computed discountMoney to a ticket item or to a cloned product, with the isAppointMode flag. The names allocate, applyToItem and applyToProduct hide two facts. The first yields the discounts per payment. The other two probably add to a value already on the line rather than replace it. That is the kind of detail a reader could get wrong when changing totals.

DiscountAllocator is taking the clearer names computePaymentDiscounts, accumulateItemDiscount and accumulateProductDiscount. This file only needs its three call sites switched over, with the same arguments in the same order. Any other caller of the old names elsewhere in the project still needs a look so the build holds. I am keeping the renderer's own arithmetic as it is: the summing loop, the productDiscountMap fallback for payment discounts, and the totalDiscount additions. This is a rename, not a change in behaviour. A test should print a ticket with payment discounts, in both appoint and normal mode, and check that the line discounts and the total match the output before the rename.